The cache-map merge code in the audio cache service tests `mapToMergeTo != null` twice, with one check nested directly inside the other. The share menu setup in the activity has the same pattern: a second null check on `shareItem` that also sets the same action flag again. The redundancy makes the code harder to read and suggests logic that isn't there. Remove it without changing behaviour.

In the audio cache service, the code gets `mapToMergeTo` from `AudioCacheService.findCacheMap(filename)`. It checks that it is non-null, then immediately checks again inside the first check. Nothing between the two can change the reference, so the inner test is always true. I'll remove the inner check and move its body up one level. That body assigns `deleteListener` and `itemListener`, merges the old `cacheMap` when it is a different non-null object, reassigns `cacheMap`, and calls `registerCacheMap` under `currentFilename`. The following "delete and set flags" step stays inside the outer block as before, so it runs under the same condition.

The menu code in the activity has the same shape. Inside `if (shareItem != null)`, it sets `SHOW_AS_ACTION_ALWAYS` and then re-checks `shareItem` and sets that flag a second time before setting the icon. I'll keep one call to `setShowAsAction` followed by `setIcon`. The end state of the menu item is the same.

I considered whether either nested check was meant to test something else, such as `cacheMap`. Nothing suggests that, and the merge already guards `cacheMap != null` itself, so a behaviour-preserving cleanup is the right call. There are no new edge cases. A test should confirm that a found map gets both listeners, absorbs the previous map's items when they differ, and is registered under the current filename. When the lookup returns null, none of that should happen. For the menu, the share item should show as an action and carry the share icon.